ConfirmDialog's names are misleading. Its AppConfig field and setter are called "game", though the value is a general app configuration (MainActivity passes MainApplication.adSettings). Its log tag also has an unexplained numeric suffix. Anyone reading the dialog or calling it has to guess what it expects. The dialog, and the one call site that configures it, should use names that say what the value really is. Behaviour must not change.

ConfirmDialog keeps an AppConfig in a field named game, set through setGame. In onClick, when the confirm OK button is hit, it dismisses the dialog, calls listener.onConfirm() if a listener is set, and then passes that field to AppInfo.open. MainActivity feeds it MainApplication.adSettings, which is clearly not a "game", so the name misleads. The log tag constant is logTag7, and the trailing 7 carries no meaning I can tell. I will rename the field and setter to config and setConfig, and the tag to logTag. I considered keeping setGame as a deprecated alias. The only caller I know of is MainActivity, so a clean rename is simpler, but I still need to search the project for other setGame callers before removing it.

The order comment in onClick mentions setGame, so it has to follow the rename. Otherwise it points readers to a method that no longer exists. MainActivity's call changes to setConfig. The logic stays exactly the same: dismiss first, then the optional listener, then AppInfo.open with whatever was set. That includes null if nothing was set, which the comment already warns about. The Logger.error calls just reference the renamed tag. A test only needs to pin down that a config given through setConfig reaches AppInfo.open after confirm OK, with the listener called before it. Beyond that, a successful compile covers the rename.